The MFT record builders call NTFS helpers by names this class doesn't have: standardInformation, fileNameAttribute, a three-argument applyFixups (old record, offset, new record) and writeAt. The code can't build until they exist, so record building, including carrying a slot's $LogFile sequence number into a rewritten record, isn't available.

NtfsRecords already builds the $STANDARD_INFORMATION and $FILE_NAME attribute bodies through buildStandardInfo and buildFileNameAttribute. It also has a writeLong helper and an applyFixups used while finishing a record. The record builders, though, call standardInformation and fileNameAttribute with the same arguments, and they also need two byte-level operations. One copies the 8 bytes at a given offset from a slot's old record into the new one; at offset 8 that is the LSN. The other writes an 8-byte little-endian value at an offset. I'm adding thin public static wrappers that delegate to the existing builders and to writeLong, rather than renaming those methods, so current callers stay untouched.

The new applyFixups is an overload of an existing name. The existing call site passes `this`, out and sequenceNumber, so I need to check that overload resolution still picks the intended method there. System.arraycopy throws when offset plus 8 runs past either array, and I leave that unchecked. Tests should confirm the two wrappers return byte-for-byte what the build methods return. They should also check that the copy moves exactly bytes 8 through 15 and nothing else, and that writeAt writes the value little-endian at the given offset.